The click listeners call a shared animation and intent helper whose class and method names are single letters with no meaning. A reader cannot tell at a call site whether a call scales, moves or rotates the view, or whether it only builds an Intent. That makes these listeners slow to review and easy to misread. The helper and its methods should carry names that say what each call does, and every listener should use them. Runtime behaviour must not change: the same animations, intents and activity launches, with the same arguments.

Every case in `ActionClickListener8` that touches the shared helper goes through `m_2`, using one-letter methods. `s` takes a view, two equal floats and a duration, so it probably scales the view. `C` takes a view, two offsets and a duration, probably a translation. `f` takes the same arguments but returns an `Intent`, and the caller then points that intent at an activity with `setClassName`. `d` takes a char, a long string and a second char and also returns an `Intent`. The other listeners also call `e` with three ints and `D` with a view, a duration and a float. From the call sites alone, nobody can tell a scale from a move without opening the helper.

That is the whole problem. The logic seems fine, but the names hide it. One listener already shows the cost: it stores the arguments to `C` in locals named `scaleX` and `scaleY`, even though the call looks like a translation. I want names that match what each method probably does: `scaleView`, `translateView`, `translateViewIntent`, `newIntentAfterReplace`, `newIntentAfterMax` and `rotateView`, all on a class called `ListenerAnimHelper` in the same `com.anythink.basead.webtemplet` package. I will check each name against the method body before I commit to it, so the new names describe the real behaviour and not a guess.

I could leave `m_2` alone and add comments at each call site, or add well-named wrappers that delegate to the old methods. Comments would have to be repeated across many listeners and would drift out of date. Wrappers would leave two names for every operation. A plain rename of the class and its methods keeps one vocabulary, and because nothing changes in the argument lists, every call site edit is mechanical and easy to review.

The argument order must stay exactly as it is. `rotateView` still takes the view, then the `long` duration, then the float. The `setClassName` calls that follow `translateViewIntent` and `newIntentAfterReplace` stay as they are, so the intents that get started still target the same activities. The string literals passed to `newIntentAfterReplace` are passed through unchanged, and I leave them unread. Besides this listener, `ActionClickListener14`, `ClickAction` and the other listeners that import `m_2` need the same edits. The helper class itself has to be renamed along with them. I should also search for reflective lookups or keep rules that name `m_2` by string, because the compiler will not catch those.

For testing, the main check is that the project compiles with no remaining reference to `m_2`. A behavioural test can click a listener case, such as case 4 here, and assert that the started `Intent` has the same component as before, built from `getPackageName()` and the activity class name. A separate check can confirm that the view's animation properties end up where they did before the rename, for example after `scaleView` with 0.41473782f and a 924 ms duration.